The slice bean that the whole app passes around is called DalnoRel. The name is unclear and says nothing about what the class holds. It should be renamed VideoSlice everywhere it is used: extractors, audio player, premium materials, editor actions and UI effects. Readers should be able to tell at a glance that these values are video slices.

Many places already describe this type as a slice. MultiVideoExtractor stores it in a local named slice and reads task.slice and slice.getType(). GoTrimAndCrop and AIKitsEditCache have fields named videoSlices and selectVideoSlices. Even so, the type itself is DalnoRel, so every property, import and KDoc shows an unclear name that does not match the rest of the code. I will rename the bean to VideoSlice and rename the dalnoRel properties to videoSlice. The names will then agree with what the code already calls these values. Adding an alias would leave two names for one thing, so I am not doing that.

This is a pure rename across many modules. In the extractor only the import and the two local declarations change, and the decode and cache logic stay the same. Kotlin data classes pick up new property names in their copy and toString functions. BGRemoveArgument is Parcelable, so I need to check that no saved parcels or serialized drafts depend on the old field name. Apart from that, the existing tests and a full compile should confirm that behaviour has not changed.